Several GUI test classes each keep their own private copy of the same helpers: saving via File > Save As as XML, reading a table column, and selecting a row. The copies already drift, for example in temp-file names and cleanup. One shared version is wanted so the tests stay consistent.

Today PolicyRulesTest, OutboundAddressTest and FormPagesTest each define saveXml, and the first two also define column and select. All of them sit on top of WindowDriver primitives: menu, chooseFile, rows, table and onEdt. The copies differ in small ways. FormPagesTest uses the prefix "h6a", PolicyRulesTest uses "pages" with deleteOnExit, and OutboundAddressTest deletes the file itself right after reading it. The PolicyRulesTest Javadoc also says other test classes reach into it for the save helper, which couples those classes to it. Since every copy already only drives WindowDriver, I'm moving them into WindowDriver as static helpers.

For saveXml I'm settling on one behaviour: a "qos" prefix with deleteOnExit, which works even if reading the file throws. I'm also adding a more general saveAs(File, filter) that saveXml calls, so other filters can use the same path. column and select keep their present logic, and select still sets the selection on the EDT. Each caller then needs to switch to WindowDriver.column, select and saveXml. Imports that are no longer used, such as Files, and in some classes File and ArrayList, have to go, and the PolicyRulesTest Javadoc needs its wording fixed. The existing tests already cover this behaviour. They should still see the same columns, the same selection and the same XML content.